GameScreen keeps the players' names in fields called label (Black) and source (White). Those names say nothing about which colour they hold, so every caller needs a comment to explain them, and mixing them up swaps the players in the title. The fields should be named by the colour of the player they hold.

Right now ChessGamesCard fills the two player fields of a GameScreen from a ChessGame. label gets chessGame.blackName and source gets chessGame.whiteName, and a comment is there only to explain that mapping. ChessBoardCard builds the title as source + " - " + label, so White comes first. The same mapping shows up in HumanEngineGame, ChessGameArchived and ChessMyGamesCard. I could keep the fields and add getters with clearer names, but then two names would exist for the same data. Renaming the public fields to blackName and whiteName is cleaner and matches the ChessGame model's own names.

Every assignment has to move together: this card, the demo card, the archive conversion, HumanEngineGame's constructors, its engine-name branch and its ChessGame export, the two setTitle calls, and the test. The title format stays White then Black. The explanatory comment here probably becomes redundant and should be reworded or dropped. A test should still check that the title shows "O'Kelly - Euwe" with White first when whiteName and blackName are set.